Several classes in the app use member names with stray numeric suffixes. The settings screen holds its shared connection manager in a field called networkConnection6, and its preference classes use onClick2 and showView2. Other screens do the same with networkConnection5 and networkConnection3, and there are also updateReadButton2 and recreateUserSession2. The numbers carry no meaning and make the code harder to read and search. The wanted outcome is plain, descriptive names that are consistent across the activities, with no change in behaviour. That makes lifecycle handling and click dispatch easier to follow and to maintain.

In the settings activity, the field networkConnection6 holds the application-wide NetworkConnection. It is assigned at the end of onCreate, after topPreference.showView2() has pushed the first screen into contentView. onPause, onResume and onStart then call suspendConnection, resumeConnection and registerConnectivityReceiver on it with no null check. The preference classes dispatch clicks through onClick2. The base class runs runProcessesOfType(2). The checkbox preference reads the checkbox from the row view. The screen preference calls showView2. The history preference builds and pushes a new PurchaseHistoryView. The list's item-click handler casts each item to PublisPreference and calls onClick2(view). onActivityResult calls takeoverPreference.onClick2(null) after it sets the account name.

The need is naming, not behaviour. The suffixes 2 and 6 distinguish nothing in this file. There is only one onClick family and one showView, and the connection field is simply the app's shared connection. The same pattern appears in PurchaseHistoryActivity (networkConnection5) and CoinPurchaseActivity (networkConnection3, networkObserver2). So I want a single name that reads the same everywhere: appNetworkConnection for the field, and plain onClick and showView for the preference methods. Renaming only this file would leave the inconsistency in place, so I apply the same names across those activities. I also rename updateReadButton2 in BookItemObserver and recreateUserSession2 in AccountAuthConnection, plus their call sites.

Naming the preference method onClick(View) is the one choice that needs care. It looks like View.OnClickListener's signature. If any preference class implements that interface, or a superclass already declares onClick with a different meaning, the rename could silently start or stop overriding something. I still need to check the PublisPreference hierarchy for that before settling on the name. The alternative, a name like performClick, avoids the question but reads less naturally than the name the comments already imply. The @Override annotations on the subclasses will catch a mismatch between base and subclass signatures at compile time.

Every call site has to move together. That covers the item-click handler, the screen preference calling showView, onActivityResult calling onClick(null), and onCreate calling topPreference.showView(). The comments that mention showView2, onClick2 and "run by onClick2 through runProcessesOfType(2)" need updating too, so they keep describing the code accurately. Any other class that subclasses these preferences or calls these members probably exists and still needs a search. Any reflective or string-based reference would not fail at compile time, so that also needs a look. Because the field is public, outside readers of networkConnection6 would break at compile time, which is the easy case.

Edge cases stay as they are. The lifecycle methods still dereference the field without null checks, and the ordering in onCreate is unchanged. The checkbox onClick still assumes a non-null view, while the takeover path passes null to a different subclass. I keep the renamed methods' bodies identical so none of these assumptions shift.

A test should pin down that clicking a list item still runs the type-2 processes for a plain preference. It should check that a checkbox row toggles its checkbox, that a screen preference pushes a new view, and that the takeover result path still triggers the takeover preference. It should also check that pause, resume and start in each activity still reach the shared connection's suspend, resume and register methods. A clean compile across the project is the main guard against a missed call site.